ReferrerCallback is hard to read. It compares the setup result against bare numbers (0 and 3), and its fields and parameters have misleading or meaningless names: the client field is called "callback", and the response code is just "i". Make it readable by using the library's named response codes and descriptive names. Behaviour must stay exactly the same.

Right now onInstallReferrerSetupFinished(int i) checks i == 0 and then reads the referrer through InstallReferrerFetcher.storeReferrer. Any exception there is reported as "handle_referrer_resp". When i == 3 it only notes "developer error", and every other code falls through to cleanup. The numbers only make sense if you already know the install referrer API. The field holding the InstallReferrerClient is named `callback`, which is confusing inside a class that is itself the callback. I'll rename the field to `client` and the parameter to `responseCode`. I'll replace 0 and 3 with InstallReferrerClient.InstallReferrerResponse.OK and DEVELOPER_ERROR. Those are the library's own names for these values, which beats defining local constants that could drift.

This is a pure refactor, like the nearby cleanups that swap magic numbers for Log.ERROR, View.GONE and the Base64 flags. The branches, the error reporting and the cleanup after them all stay the same. I'll check that nothing outside the class reads the old `callback` field, since it is package-visible. A test should confirm that only OK triggers storeReferrer, DEVELOPER_ERROR only logs, and other codes skip straight to cleanup.